When the same account signs in on another device, the IM node tells this device's connection to leave. Today the IM service just stops quietly, and the student stays in the app, even inside a live room, with no working IM and no notice. The app should log them out visibly instead.

Today the branch marked "退出服务" sets disconnectReason to 2, clears the handler's pending callbacks and calls stopSelf. The test calls this the op 20 send-off. Nothing reaches the UI, so whatever screen is open, such as LivePlayPadActivity, stays up with a dead connection. A Service cannot show a dialog or run the logout itself. MainActivity is probably the screen that owns session teardown, so I'll hand off to it with a new action, LOGOUT_IM_ACTION, which MainActivity still has to handle. Starting it from a service needs FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP plus SINGLE_TOP should remove the room sitting above the existing MainActivity and deliver the intent to that instance through onNewIntent, rather than stacking a fresh copy. I'll send the intent before stopSelf, while the service context is still valid.

Broadcasting to every activity was another option, but one explicit intent is simpler, and it also takes the user out of the room. The handler is already cleared, so nothing should bring the connection back afterwards. In the test, a second session for the same student connects. The test should then check that the room is no longer shown, that the logout prompt appears, and that the stored login state is cleared.